The verification activity's dependency scope looks up an existing scope by reaching into Koin's internal scope registry. That ties the SDK to an internal detail of its bundled Koin. The lookup should go through Koin's public API, with no change in behaviour: reuse the existing scope, otherwise create it.

Today `VerificationActivityScope` builds its `scope` lazily. It uses the `VerificationActivity` class name as the scope id and a `TypeQualifier` of that class. It asks `koin.scopeRegistry.getScopeOrNull` for a scope with that id and calls `koin.createScope` only if none exists. Going through `scopeRegistry` relies on an implementation detail rather than the public surface. Koin's own `getScopeOrNull(scopeId)` does the same lookup, so I switch to that and keep the explicit "get, else create" shape. I also need the `koin` reference to come from the SDK's common koin package, which means an import from `common.koin`. It is probably worth checking other callers for the same registry access.

The behaviour must not change. Every `VerificationActivityScope` instance should share one scope keyed by the activity class name, and it should be created only on the first access. A test should create two instances and read `scope` on each. It should assert that both return the same scope with the expected id, and that no duplicate-scope error occurs on the second access.